Several local variable and parameter names in the passport-reading code are hard to follow. In the key-derivation helper, the seed is called `kSeed` and the SHA-1 output is called `lower`, even though it supplies both halves of the key. The secure-messaging wrapper lives in a variable named `sw`. Similar short or misspelled names appear in neighbouring classes. I want these names to say what the values are, so readers don't have to work it out from context. Behaviour must stay exactly the same, because this code handles card authentication and is hard to retest by hand.

Right now `deriveKey` takes `kSeed` and `mode`. It hashes the seed followed by a four-byte counter and stores the result in `lower`. It then copies bytes 0–7, 8–15 and 0–7 again into a 24-byte K1|K2|K1 buffer. The name `lower` is misleading because both the first and second eight bytes come from it, so I'm calling it `digest`. The parameter becomes `keySeed`, which matches the Javadoc's wording. In the BAC method, `sw` holds whatever `passportService.getWrapper()` returns, or whatever the reflective `getWrapper` call on `bacResult` gives back, before it's assigned to `this.wrapper`. Renaming it to `smWrapper` makes that flow readable. The null checks, reflection fallback and log messages stay exactly as they are.

I'm keeping this strictly to renames instead of also reshaping the wrapper-extraction logic. A rename is easy to review as behaviour-neutral, and mixing in logic changes would make that review harder. The same goes for the sibling classes. The caller that builds the seed from the MRZ hash currently names its truncated 16-byte value `kEnc`. That is wrong, because it's the seed passed to `performBac`, not an encryption key, so it becomes `keySeed` to match. Other cleanups are done the same way: `arg0` becomes `event`, `pa` becomes `service`, the misspelled `cardAcessFile` and `fileOuputStream` are fixed, `hold` becomes `keyValue`, and `path` becomes `pathFormat`, since it holds a format string. All of these are local variables or parameters. Java parameter names aren't part of a method's signature, so callers shouldn't need changes, though I'll still compile the whole project to confirm.

A useful test would pin `deriveKey` output for a fixed seed with mode 1 and mode 2. It should check that bytes 16–23 equal bytes 0–7, and that the results match what the code produced before the rename.